The theme settings object exposes its reading state in several inconsistent ways: `readingStateFlow`, `readingState` and `getReadingState()`. Its save and effort methods are named unlike the rest of the settings API. Render entry points and UI code should use one consistently named settings object, with a single state accessor and a single apply call, so callers stop drifting apart.

Today this render file resets the zoom twice, once in `renderScreens` and once in `buildThemesStep`. Both do it by reading `AppearanceSettings.readingStateFlow.value`, clearing zoom through `withValues(zoom = null)` and passing the result to `saveReadingState`. Other callers reach the same state through `readingState` or `getReadingState()`, and they set effort through `setEffortLevel`. That spread of aliases is the real problem. I rename the object to `AppSettings` in the theme package, with `state` as the one flow and `applySettings` as the one writer, rather than keeping the old aliases as deprecated forwards. Every caller gets updated at the same time, so forwards would only keep the confusion alive.

In this file both call sites change the same way. The prefs factory property still gets set before first use, and the zoom-clearing behaviour does not change. One thing still needs a look: this file also imports `AppSettings` from the strings package. Two imports with the same simple name have to be resolved, either by an alias or by merging the two objects. A test should check that a render run starts with zoom null and keeps the other reading-state fields.